The survey interstitial binding class doesn't line up with the code around it. It types the view model's state as `Ko.O_2`, an unclear type, and reads it through `getState2()` instead of the view model's `getState()`. It sets text through an opaque `z2.e_2.d` helper. Its click override is named `onCallbackClick`, which probably no longer matches the listener interface it implements. The binding needs to use the same flow type, state accessor, text adapter and click-callback method name as the other bindings, so it compiles and keeps the interstitial's text and taps working.

This binding observes one local field, id 0, which holds the view model's state flow. `onFieldChange` casts the incoming object to `Ko.O_2<SurveyInterstitialState>` and hands it to `onStateChanged`, which marks the state dirty only when the field id is 0. Both click branches (source 1 is the CTA) read the state through `viewModel.getState2()` into a local of that same type. `executeBindings` does the same before re-registering field 0 with the current flow, or with null when there is no view model. Under the 0xd dirty mask it sets the CTA, negative-button, header and subtext strings through `z2.e_2.d`. It tints `button2` through `ViewExtensionsKt.setBackgroundTintFromHex`.

What these names mean is unclear, and that is the problem. The state is really a `kotlinx.coroutines.flow.StateFlow`, and the view model exposes it as `getState()`. The re-registration path probably expects a `StateFlow` too. The text writes are plain `TextView` text bindings. The sticker bottom sheet, SMS auth and Dorda bottom sheet bindings have the same mismatch, and I'm fixing them in the same pass. They all call the click method `_internalCallbackOnClick`. Since the override is `@Override public final`, the current name probably fails to compile against the interface it is meant to satisfy.

So the fix is mechanical. I'll type every state reference as `StateFlow<SurveyInterstitialState>`: the cast, the `onStateChanged` parameter, and the three locals. I'll read it through `viewModel.getState()`. I'll route the four text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll rename the click override to `_internalCallbackOnClick`. I could add an accessor or a small shim so the odd names keep resolving, but that would keep this file out of step with the sibling bindings. It would also hide a mismatch that should be visible. Using the library's adapter is the idiomatic choice, and it is probably what that helper was doing anyway.

No control flow changes:
- The null checks on `viewModel`, on the state flow and on `surveyState` stay where they are.
- The dirty masks 0xd and 0x8 stay the same.
- The tint call remains a project extension, and a null hex string still means there is no contest.
- Passing null strings to `setText` should behave like the old helper, but I want to confirm the adapter doesn't treat null differently from empty text.
- Listeners are still attached only on a full invalidate.

Beyond the three sibling bindings, I still need to check a few things. The click-listener interface these classes implement should declare exactly `_internalCallbackOnClick(int, View)`. The survey view model's `getState()` should return a `StateFlow` rather than a wrapper. No other binding or caller should still reference `getState2()`, `Ko.O_2` or `z2.e_2`. The SMS auth binding also uses the adapter's `setMaxLength` and `setTextWatcher`, so those signatures need to match.

A test should bind a fake view model whose `StateFlow` emits a `SurveyInterstitialState` with contest text. After pending bindings run, it should check:
- `button2`, `textView12`, `textView13` and `surveyNegativeBtn` show the expected strings.
- Emitting a new state updates them.
- Clicking the CTA dispatches through the renamed method with source 1 and reaches the expected action.
- Binding with a null view model doesn't crash.
- Clicks with a null view model are dropped.